The block-list serialization in the report definition package still reads and writes through the old serialization stream classes and throws their serialization exception. The rest of the definition model, including area contexts, paragraph attributes and section item lists, is moving to the record-archive input/output interfaces and their archive exception. Block lists must move with them, or callers end up holding two kinds of stream. Saved documents must keep the same record layout, so existing files still load and new files keep the same shape. Only the reading and writing API should change.

Today the block factory and its two nested collections serialize themselves through BinaryWriter and BinaryReader, plus XmlWriter and ReportDataReader for the count-based form, and every method declares SerializationException. The base writeHeader writes record 263 with an int item count. readHeader opens the same record id with version 101, reads the count, and fills items with that many null placeholders. readItems then captures items.size() before clearing the list. The sourced collection wraps this in records 266 and 267, and the plain descriptor wraps it in 264 and 265. writeCount and readCount write and read a leading count, then one block per item.

The need comes from outside this class. ReportAreaContext, ParagraphAttributes and SectionItemList now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. ReportAreaContext drives section writing, so the block lists it reaches probably receive an archive rather than a BinaryWriter. I could wrap the archive in an adapter that looks like the old writer. But that keeps two parallel vocabularies alive, and the XmlWriter/ReportDataReader pair would still need their own adapters. It is simpler to change the parameter types directly. The binary path and the count path then share the same two interfaces, and the vocabulary matches the neighbouring classes: storeInt32, loadInt32, loadRecord and skipRestOfRecord on the reader side. The writer keeps startRecord and endRecord.

The record ids, tags and versions must stay exactly as they are. That means 263, 264, 265, 266 and 267, all with 1792, writing version 1 and reading 101. This is about format compatibility, not style. The ordering contract described in the comments also stays: the opening record around the base header, the items, then the closing record. writeHeader and readHeader have to keep mirroring each other.

The edge cases are mostly about the count. The placeholder trick in readHeader relies on readItems reading items.size() before it clears the list. I am keeping that sequence untouched, so the number of items read still equals the number written. BlockDescriptor.readHeader sets this.model before reading, so getModel works while items are created. That assignment must remain ahead of the first loadRecord. On the reader side, ending a record now goes through skipRestOfRecord. Its name suggests it tolerates trailing bytes a newer writer might append, which fits how ReportAreaContext checks getNBytesLeftInRecord. Whether the old endRecord was stricter still needs a look. An empty list should still write a zero count and read back to an empty list, with no placeholders left behind.

Other code has to follow. Every caller of writeHeader, readHeader, writeItems, readItems, readSourced, readPlain, writeCount and readCount must pass archive objects. Any catch of SerializationException around them probably needs to become ArchiveException. The per-item calls inside writeItems, readItems, writeCount and readCount go to BlockBase methods. Those presumably need the same signature change, and I still have to verify them. The serialization imports shrink to the three archive types.

A test should round-trip both a SourcedCollection and a BlockDescriptor with several items through an output archive and back. It should assert the same count and order, and that the model is set on the descriptor. It should cover an empty list, and the count-based path through writeCount and readCount. It should also check that the records come out in the expected id sequence, and that a header record carrying extra trailing bytes still loads cleanly.